Callers of ToastUtils can't set where later toasts appear without writing the gravity and offset fields one at a time. They also can't show a short toast built from their own View in one call from any thread. The shared main-thread handler should be exposed under the name other code already expects, `ToastUtils.handler`, so those callers compile and behave the same.

Right now ToastUtils holds a static Handler on the main Looper called mainHandler. It also keeps static gravity, xOffset and yOffset fields, where -1 means not set. The only use of the handler in this file is the delayed cancel after a toast is shown. Other callers refer to ToastUtils.handler, so I'm renaming the field rather than adding an alias. Keeping two names for one Handler would just invite drift. The postDelayed cancel inside the toast now has to use the new name.

I'm adding setGravity, which writes all three fields together and keeps the -1 convention. I'm also adding showCustomShort(View), which posts a ToastShowTask with LENGTH_SHORT to the handler. ToastShowTask builds a Toast and needs a Looper, so posting is what makes the call work from background threads. Any remaining references to mainHandler elsewhere still need to be found and updated. A test should check two things: that setGravity sets all three fields, and that showCustomShort from a non-main thread ends up showing the view.